The list adapters don't agree on their base classes or on the name of the paging hook they override. Some use getCountDelta, some getPageSize, some loadData. That makes the paged lists hard to follow and to extend. RecommendListAdapter should fit the common shape the other adapters are moving to.

RecommendListAdapter extends BaseAppListAdapter, takes a BaseActivity, and overrides getCountDelta. That method builds a DownloadRecommendRequest for the requested range and drives whether loading more stays enabled by comparing counter with the page size. The name getCountDelta says nothing about what the method does, which is load a page of items into the results list. Sibling adapters name the same hook getCountDelta, getPageSize or loadData, and their comments refer to it under those names. I'm moving every paged adapter onto AppListAdapter or BaseListAdapter and the MarketActivity context, and calling the hook fetchItems everywhere, so this adapter has to follow.

Here I only rename the superclass, the constructor's context type and the overridden method. The body and the counter logic stay as they are. Any override still using the old name would fail to compile once the base changes, so that error is my guide. The callers that construct this adapter still need a look to confirm they pass a MarketActivity. A test should check that paging still asks for 20, then 40, and that load-more stays enabled as before.